The hot listening list offers only six hearing entries, and some ids in the range, such as 713, cannot be looked up. The full run of hearing items, ids 698 to 729, should be available, so the list shows all 32 and every item opens.

Today `DaoTest` locks in the gaps. It expects `queryHotHearing(50)` to return 6 rows, checks that `queryId(729)` exists, and asserts that `queryId(713)` is null. The underlying cause is probably incomplete hearing content rather than faulty query logic. The top-three check, which requires descending `getView()`, still holds and stays as it is. Once the data covers 698 through 729, the limit of 50 exceeds the row count, so the query should return all 32 rows.

Spot-checking one present id and one missing id is what let the gap go unnoticed. So I assert the count and then loop over every id from 698 to 729, checking that `queryId` returns that id. A missing row would then surface as a null dereference, which is still a failure. `assertNull` is no longer used, so I drop its import. `MusicTest` also needs to wait for an adapter count of 32. It still expects row 2 to open 727, so I should check that the view ordering keeps that true with the larger set.